H92, the instructions for the express delivery partner, is only checked at the view-model level today. A test builds an ExpressDeliveryViewModel directly, sends it events, and reads its state. Nothing confirms that a customer on the express delivery screen can actually add an instruction, save it, and remove it. The screen should offer that flow through the instructions row, and H92 should be covered by a test that drives the real screen from a notification. The view-model-only check in the tracking tests should then go.

Right now TrackingTest covers H86, H87, H88 and H92. The H92 test signs in as sara@example.com and builds the express delivery view model through AppViewModels.build with argument 20. It waits for LoadStatus.Loaded, then sends UpdateInstructionValue, SaveButtonClick and ClearInstructionText. After each one it checks deliveryInstruction.text, deliveryInstructionText, or both. That proves the reducer works. It says nothing about whether navigation case 23 shows anything that lets a user do this. Case 23 still goes to ExpressDeliveryDestination, so the behaviour H92 describes is not really reachable through the UI.

I'm pointing case 23 at an ExpressDeliveryPage composable. It collects the same view model's publicState and uses InstructionRow, with AddInstruction and RemoveInstruction, to switch between the prompt and the saved instruction. Given that, H92 belongs with the UI-driven tests in AccountControlsTest. That test launches MainActivity with notification_key 100000903, clicks "Add instructions", and types into express_instruction. It taps express_save and waits until the instruction text is on screen and the prompt is gone. Then it taps express_remove_instruction and waits for the reverse. Keeping the view-model test as well would duplicate coverage with a weaker check, so I'm removing it from TrackingTest. That also removes the imports of SaveButtonClick, UpdateInstructionValue, ClearInstructionText and ExpressDeliveryViewModel. I'm updating the class comment so H92 points to AccountControlsTest.

The new test has to check both directions: after saving, the prompt disappears; after removing, the text disappears. The page keeps its own editing flag, so I'll probably need to check that the field is dismissed on save. I also need to confirm that the notification actually routes to case 23 and that the string resources hold the expected labels. The remaining TrackingTest tests are untouched apart from the import cleanup.